A service request currently carries only its status, type, refund id and record history. A detail screen for one request needs more: its identifier, submission time, contact mobile, address and any uploaded images. This screen lets users review an address change or other problem and cancel a request that has not been handled yet.

Today ServiceProgress holds schedule, serviceType, refundId and a recordList of RefundProBean, and it exposes getters for these. That is enough for a progress row. The new service-detail screen reads the request id from its intent, loads the detail through the presenter, and then has to fill in fields for the problem number, submit time, phone and address. It also has an image grid whose items are ADBean, since a tap opens the picture by its image URL. The bean has nothing to hold these values, so the response data for them is dropped.

I'm adding id, createTime, mobile and address as strings and imgList as a List<ADBean>. Each gets a plain getter that matches the existing read-only style. I'm not adding setters, because the bean is filled from the response, probably by field name. So the field names probably need to match the server keys, and that still needs checking. Any of these values may be missing for a given request, so the screen must tolerate null strings and a null or empty imgList, for example by hiding the image section. A test should parse a sample detail response and check that each new getter returns the value from that response. It should also check that a response without images leaves imgList null rather than failing.